This file imports payment and wallet types from short top-level packages (bankaccount, bankresult, buttons, linkwallet, methods, selection) that do not correspond to the Stripe Android SDK classes the code is actually meant to work with. As a result the payment, Link and bank-account handling cannot resolve its types. The goal is for every one of these names to point at the real Stripe SDK type it stands for, so that the file builds against the SDK and behaves as intended. The rest of the file's code should keep working under the names it already uses.

Right now the imports for bank-account effects, the bank-account result, the processing button state, the Link wallet events, the payment method type and the payment selection all come from short packages: bankaccount, bankresult, buttons.StartedProcessing, linkwallet, methods and selection. None of these match the Stripe SDK types the code depends on, which live under com.stripe.android. Anything in the body that pattern-matches on OpenFlowEffect or ResultEffect, or switches on Processing, ProcessingCompleted and SavedPaymentSelection, depends on these types resolving to the real SDK classes. At the moment they don't.

I could rename every use site to the SDK names directly. But the body refers to these types many times under the local names, for example BankAccountEffect, LinkEvent, WalletSheetViewModel and PaymentMethodType. Editing each reference would touch far more code and increase the chance of a slip. Kotlin import aliases let me point each local name at the SDK type and leave the body alone. So I map BankAccountEffect to CollectBankAccountViewEffect and its OpenConnectionsFlow and FinishWithResult subtypes. BankAccountContractResult goes to CollectBankAccountResultInternal. StartedProcessing goes to PrimaryButton.State.StartProcessing. PaymentMethodType goes to PaymentMethod.Type, and WalletSheetViewModel goes to PaymentOptionsViewModel. Where the local name already matches the SDK, as with PaymentSelection and WalletType, I import it plainly without an alias.

The Link events need the most care. LinkEvent becomes LinkHandler.ProcessingState, and each local event name maps onto one of its subtypes: Launched, Cancelled, CompleteWithoutLink, PaymentMethodCollected, Ready, Started, CompletedWithPaymentResult and PaymentDetailsCollected. Several local names read differently from the SDK subtype they land on. Canceled maps to Launched, Completed to Cancelled and Dismissed to CompleteWithoutLink. CatchClientEventContinuation maps to PaymentSheetViewModel, and WalletPosition to PaymentSheetViewModel.CheckoutIdentifier. I need to check each pairing against how the body uses that name in a when branch, a constructor call or a property read before I rely on it. A mismatch there would compile and still misroute an event.

For the selection state, Processing and ProcessingCompleted map to WalletsProcessingState.Processing and WalletsProcessingState.Completed. SavedPaymentSelection maps to PaymentSelection.Saved. I'm keeping FinishedProcessing from buttons untouched in this file for now. It probably needs the same treatment, and that still needs a look, because it sits beside StartedProcessing. Some of these SDK types, such as CollectBankAccountResultInternal and the view models, may be internal or restricted in the SDK. Whether the module can see them is something I still need to confirm.

This isn't isolated. Other files in the project resolve similar short names, such as GooglePayTokenParser's stripe.model imports, the Compose State and CoroutineScope aliases, and the Selection import in app.dispatch. They move onto the real androidx, kotlinx and Stripe packages in the same way, so this file should follow the same convention. Any remaining references to the old packages elsewhere have to be switched too, or the build will still fail.

For verification, the main check is that the module compiles with these aliases. A compile pass alone won't catch wrong semantics, though. A test should feed each LinkHandler.ProcessingState subtype and each CollectBankAccountViewEffect variant through the handling in this file and assert which branch runs. It should also pin down that a PaymentSelection.Saved carrying a WalletType is treated as a saved wallet selection, and that WalletsProcessingState.Processing versus Completed drive the expected UI state.